The activities set their action bar colour with a bare magic number, -1, and some set window flags with Integer.MIN_VALUE. Readers have to know ARGB and bit layouts to see that these mean opaque white and drawing system bar backgrounds. The intent should be clear from the code itself, without changing behaviour.

In this activity, the action bar setup calls ActionBarColorHelper.setActionBarColor(-1, supportActionBar). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Importing android.graphics.Color and passing Color.WHITE leaves the runtime behaviour unchanged and makes the intent obvious. I could add a comment explaining -1 instead, but a named constant documents itself and cannot drift out of sync. The window flag here already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so nothing else in this file needs touching.

The same -1 literal appears in the other activities that share this action bar setup, so I'm replacing it there too. Where a window flag is written as Integer.MIN_VALUE (0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), I'm switching it to the named constant and deleting the explanatory comments. Once that's done, any WrongConstant lint suppression in those activities is probably no longer needed and is worth checking. No behavioural test is needed: the compiled values are identical, so a build and a quick visual check that the bars are still white should be enough.